Many backend-driven screen tests start the app's graph and then sign in as "att-ana" against the test server, and each one spells out the same two steps. I want one shared way to get a signed-in app graph so these tests read shorter and stay consistent.

Today MyQrCodeScreenTest keeps its own `backend` alias for `server`, calls `startAppGraph()`, and then calls `graph.signIn(backend, "att-ana")`. The same pair appears in DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, DeepLinkRoutesTest, BlockedUsersTest, ScheduleScreensTest, CreateMeetingTest, CrashlyticsLogTest, PushTapTest, NoteEditTest and ScheduleTrackFetchTest. Every one of them extends BackendTest, which already owns `server`. So the natural home is a helper on BackendTest, `startSignedIn()`, that starts the graph and signs in as Ana against that same server. A free function in the testing package would still need `server` passed in each time.

With the helper in place I replace the pair in each test with `startSignedIn()`. I also drop the unused `signIn` and `startAppGraph` imports and MyQrCodeScreenTest's `backend` alias. DebugScreenTest still imports `testing.signIn` after this, so I should check whether it still needs it. NoteEditTest used to sign in after reading the context. Signing in first should be harmless, but it is worth a look. Since the tests themselves keep the same assertions, they already check that the helper gives the same signed-in state as before.